When a saved trivia answer or a leaderboard request hits an expired access token, the app refreshes the token but never repeats the request. The answer is silently lost, or the leaderboard never loads, and whoever is observing the result waits forever. Both calls should behave like the other repositories already covered by the authorization test. After a successful refresh, the original request should go out again and its result should reach the same LiveData the caller already holds. The test should cover both cases.

Today, when `setSaveAnswerRepo` or `getLeaderBoardRepo` gets a 401, it calls `AccessTokenRepo.getRefreshToken` with its type tag. The matching `onSuccess` only evaluates `method.equalsIgnoreCase(...)` and throws the result away. Nothing is re-sent and the LiveData handed back to the caller never gets a value. For save-answer this loses a user's answer, which is worse than a stale view.

To fix it, each repo has to remember enough to repeat the call. The save-answer repo already keeps `type` and `contentId` (the question id), but not the game id, option index or answer, so I'll store those as fields on every call. The leaderboard repo needs the page number. Both also need the MutableLiveData that got the 401, so the result lands where the caller is observing. In `onSuccess`, when the tag matches, I call the repo method again and forward its value into that stored LiveData with `observeForever`.

A callback-per-call design would be cleaner, but the repos are singletons built around `courtPlaceCallbacks = this` and a single type tag. Storing the last request fits that shape, and the save-answer comment already says the fields are overwritten on every call. The edge case is two overlapping requests: only the last stored arguments and LiveData get retried. If the repeated call also fails with 401, it would refresh again, and that probably still needs a look.

For the test, in the existing authorization test I'll set `UserInfoInCache.setAccessToken("expired")`, save an answer, wait for the LiveData, and assert the result is "Answer saved". I'll also add `getLeaderBoardRepo(1)` to the list of calls that must survive an expired session.